Some names in the code say something other than what they mean, and that makes the code easy to misread. In the user info, the GPS flag is called gpsRemind. It is really true when the user has ticked the box to stop the GPS reminder, so code that reads "if gpsRemind, return" looks backwards. The colour-span helper in TextViewUtil carries a stray "1" suffix that suggests a second variant that does not exist. The wanted outcome is names that match behaviour, so future edits do not flip the logic by mistake. The app's behaviour and saved settings must stay the same.

Today detectionGPS returns early when UserInfo.isGpsRemind() is true. The checkbox listener in the dialog stores isChecked through setGpsRemind and then writes it out with AccessUserInfoKeeper. So "true" means the user turned the reminder off, which is the opposite of what the name says. I am renaming the field and accessors to gpsRemindOff, isGpsRemindOff and setGpsRemindOff. The early return then reads as intended, and the checkbox state maps straight onto the flag. I am not inverting the stored meaning and keeping the old name. That would force a migration of the saved preference and would also change the checkbox handling.

The SharedPreferences key KEY_GSPREMIND stays as it is, and so does its default of false. That way, values already saved on devices keep their meaning: a user who ticked "don't remind" still gets no reminder. AccessUserInfoKeeper has to switch to the new accessors in both its write and read paths.

Separately, getForegroundColorSpan1 becomes getForegroundColorSpan. The three language branches in the car-count text keep their own offsets of 14, 16 and 9, and the colour 0xff3d3c40 is unchanged. The same pass tidies a few misleading local names elsewhere. One is VolleyUtil2, where the value from getT() is held in "token" but is probably a timestamp. The other is a local in TaxiComedActivity that shadows its own class name. Every other caller of the old method names still needs a look, because a missed one will fail to compile. That is the main risk, and it is an easy one to spot.

Since nothing should change in behaviour, a test should pin down three things. First, with the stored flag true the GPS dialog is skipped, and with it false or missing the dialog is shown. Second, toggling the checkbox persists the value and reads it back under the same key. Third, the spans cover the same character ranges as before.